Several GUI builders append an empty string to values that are already strings: the admin menu title, its back-button name, the reset item name, the main cookie menu title and the leaderboard title. This is noise that makes readers wonder whether it does something. Strip it so the code says what it means, with every title and name left exactly as it is now.

The admin GUI builder reads its title from Gui.Admin.NomGui, and the back-button and reset names from Gui.Admin.Item.Retour and Gui.Admin.Item.Set.Nom. Each value goes through replace("&", "§") and then gets +"" before being passed to createInventory or setDisplayName. replace already returns a String, so the concatenation changes nothing and only clutters the code. The cookie menu title built from Gui.Nom and the leaderboard title built from Gui.Top have the same pattern, so I'm cleaning those up as well to keep things consistent.

The one case where +"" would matter is a null value. If the config key were missing, getString would return null, and the call to replace would throw before the concatenation ever ran. So behaviour with a missing key stays the same. Titles and display names stay identical, and so do slot positions such as 45 and inventory sizes of 54 and 27. That matters because click handlers probably match on these titles and slots. A quick check that opening each GUI shows the same title is enough.